The setters in HXSDKModel for the message sound and vibration settings take a parameter called `paramBoolean`. That name says nothing about what the value means. It should read as a clear on/off flag, so callers and maintainers can tell at a glance what passing true does.

Today `setSettingMsgSound` and `setSettingMsgVibrate` each take a boolean named `paramBoolean` and write it under `KEY_MSG_SOUND` or `KEY_MSG_VIBRATE` in the shared preferences, then call commit. The matching getters read those keys with a default of true. The generic parameter name hides the fact that true means the feature is on. I'm renaming it to `enabled` in both setters, which matches how the getters' defaults read.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the preference keys, commit behavior and default values stay exactly as they are. I'm keeping it to these two setters. Other setters in the class may still use the same generic name and probably deserve a look later. No new test is needed; any existing check that setting false and reading back gives false should still pass unchanged.